The coroutine effect that loads watches when the deals screen starts is typed with short, unclear names for its base class, its function interface, its state holder, its continuation, its scope and its suspension marker. Nobody reading it can tell that it is a two-argument suspend lambda holding a Compose MutableState. I want it expressed with the standard Kotlin, kotlinx.coroutines and Compose runtime types, matching the sibling effects elsewhere in the app, so the class can be read and maintained. Runtime behaviour must not change.

LoadOnStartEffect extends s7.i_2, implements z7.e_2, and holds the view model plus a u0.U_2 ui state. The constructor passes arity 2 and a q7.d_2 continuation to super. create builds a fresh instance from the captured fields. invoke casts its arguments to K7.G_2 and q7.d_2, runs invokeSuspend with m7.z_2.a, and returns that value. invokeSuspend starts by taking r7.a_2.COROUTINE_SUSPENDED and calling T4.h_2.D(obj). Given the arity and method shapes, these names probably stand for SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and CoroutineSingletons. I'll write the fully qualified standard names directly, the same way SelectedIndexUpdater and SettingsRefreshCoroutine are being handled.

I'm only retyping declarations, fields, parameters and casts, not restructuring the class. The unit value still comes from m7.z_2.a but is now held in a kotlin.Unit variable. That only compiles if m7.z_2.a really is a Unit, so I still need to check it. I'm leaving T4.h_2.D alone because I'm not sure what it is, and guessing could change behaviour. In the neighbouring classes, z7.f_2 also stays where its mapping is unclear.

The ordering stays the same: the effect still runs invokeSuspend synchronously and returns the unit. The comment about watches loading on the view model's scope stays accurate, since the body is untouched. Callers that construct this effect must now pass a MutableState and a Continuation, so I should check that every call site already supplies those types. The check is that the project compiles. A test could then confirm that starting the deals screen still triggers the watch load once and updates the ui state exactly as before.